The pay screen sometimes shows the amount to pay with floating-point noise, for example a long string of trailing digits instead of a clean currency value. Users should see the exact difference between the total needed and the fee, as a proper money figure.

Right now tvPayMoney is filled by parsing need_money and fee with Double.valueOf, subtracting them, and concatenating the double after the "\uffe5" sign. Binary doubles can't represent most decimal fractions exactly, so the subtraction can print something like a value ending in ...0000001 or ...9999998. Also, a whole-number result prints with a single ".0" rather than two decimals. The other labels show fee and need_money as raw strings, so only this computed one misbehaves.

I'll build a BigDecimal from each string and subtract, which is exact for decimal input. The result's scale follows the larger input scale, so "10.00" minus "1.50" shows as 8.50. I could instead format the double to two places, but that only hides the error, so I prefer exact arithmetic. money and fee get "0.00" defaults just above. need_money isn't defaulted there, and an empty or non-numeric string still throws here, as it already does with Double.valueOf. A test should check that typical pairs such as 0.3 and 0.1 give 0.2 with no noise.